The project-to-transitive-users lookups in the query executor bundle still declare a mutable query result, even though they only read users through the project's team. They should expose a read-only query type that matches how they are used and the type `team.transitiveUsers` now yields.

Right now `ProjectTransitiveUsers` is typed as `(XdProject) -> XdMutableQuery<XdBaseUser>`. Its doc comment calls out that the result is mutable. All it does is return `it.team.transitiveUsers`. The internal `transitiveUsersOfProject` in the sibling file has the same shape, and its comment contrasts it with a group variant. Neither lambda adds or removes users; they only read. So the mutable declaration is stronger than what callers need. If `transitiveUsers` no longer hands back a mutable query, these declarations would probably stop compiling. I'm inferring that last point and still need to confirm it in the property's definition.

I'll change both to `XdQuery<XdBaseUser>`, swap the import, and strip the "mutable" wording from the comments. Widening the type fits read-only use better than keeping the mutable type with a cast. I still need to check that no caller of either lambda relies on mutating methods such as add or remove. A test should confirm that both lambdas return exactly the project team's transitive users.